The product detail page has no way to tell when the list has scrolled past the price row in its header, so it cannot show its flash sale bar at that point. The page also has no clearly named way to free the header's web view and views when it is done with them.

Today SpDetailHeader only reports its overall height through the getter above destroy(). That is too coarse for the flash sale bar, which should appear once the price row leaves view, not the whole header. The price row's own getBottom() is relative to its direct parent, which may be nested. So I sum the tops of each ancestor up to rootView, stopping at the first parent that is not a View. If priceLayout is null I return 0. Before layout every offset is 0 too, so callers have to treat 0 as "not known yet". A test should check the summed offset for a nested price row and the 0 result when priceLayout is missing.

The page also needs to let go of the header. destroy() already clears the web view's cache and tears things down. I add release() as a thin call to destroy() instead of a second cleanup path, so there is one place to maintain. The page's scroll listener and its teardown still need a look to wire these calls in.